The bill detail screen crashes in two cases. One is a list row whose bill item comes back null. The other is a table whose rows have uneven lengths, where a later row is longer than the first or there are no rows at all. The screen should show what data it has and skip missing bill items. Ragged tables should fill short cells with nulls and never throw.

In the adapter's view-building switch, the default branch calls getItem(position) three times. Each time it casts the result to UABillItem and uses it right away, so a null item throws at the getBilltypename call if setDataWithBillItem has not already thrown. I'll fetch the item once into a local, and only when it is non-null populate billListCell and read getBilltypename and getBillno into name and billNo. When it is null, those variables keep whatever values they had, probably their initial ones, and the later code that uses them still needs a look to be sure it copes. Skipping the fill is better than inventing placeholder text, because the rest of the row then stays untouched.

columnRowChanged transposes rows into columns. It sizes the output from list.get(0).size(), so an empty outer list throws, and any row longer than the first throws ArrayIndexOutOfBoundsException when indexing prim[j]. I'll size the columns as the maximum row length across all rows. Shorter rows then just leave nulls, and an empty outer list gives a zero-by-zero array instead of a crash. The doc comment needs to change to match. A test should check a ragged input with the longer row second, an empty list, and a null bill item at some position, and none of them should throw.